When a user picks a delivery address that has no county or street level, the address text shows a literal "null". The saved district and town fields also contain the string "null". Missing levels should simply be blank, both on screen and in what gets saved.

In the address selector callback, tvAddress is built by concatenating each level. For province and city, a missing level falls back to "". For county and street, the fallback is null, and Kotlin string concatenation turns that into "null". The bean assignments have the same problem: they use string templates like "${county?.name}", which also produce "null" when the level is missing. So the display and the distinctName and town sent on save, for both addressParams and mDeliveryAddressBean, can carry that text. The goods detail fragment builds its address string the same way, so it needs the same treatment.

I'll make county and street default to an empty string with the elvis operator, and use "" as the display fallback. I'm leaving province and city templates alone because the selector presumably always supplies them, though that probably deserves a check. A test should pick a two-level or three-level address and confirm that no "null" appears in tvAddress or in the saved fields.